In the laser sensor options list, rows can show the wrong laser's name or on/off status, and tapping a row may open a different laser's configuration, especially after scrolling. Each row should always show, and respond for, the laser at its own position.

When a row is bound, BinaryAdapter takes the LaserTil90Config at that position. It sets the name, builds a status string from laserEnabled only, and puts a click listener on the container that passes the laser to the listener cast as SensorConfigObserver. All three writes go through a plain `binding` reference rather than through the holder being bound. That reference is probably a single field on SensorOptionAdapter that gets replaced each time a view is inflated. If so, every bind writes into the most recently inflated row. Rows that are recycled or created earlier keep stale text, and their click targets point at whatever laser was bound last.

The fix is to reach the views through the holder passed to the bind method, using `sensorOptionHolder.binding` for name, status and container. I prefer this to resetting the shared field on each bind, because only the holder ties the views to the position. The lambda already captures the per-position `laser`, so attaching it to the right container is enough. Other subclasses of SensorOptionAdapter may use the same shared field and still need a look. A test should bind several positions into separate holders and check that each holder's name, status and click callback match its own config.